The activities call the shared application object through a jumble of inconsistent helpers. One screen registers itself one way and another screen a different way. Lifecycle tracking goes through stats, recorder or image-manager objects that differ from screen to screen. The current user, the connectivity check and the location check each have several entry points. The nearby-people screen still uses the old spellings. It should move to the same unified application API the other activities are adopting. Behaviour must not change: casual or nearby mode, the gender default, offline handling and lifecycle bookkeeping should all work as before.

NewLookActivity reaches into App in several places. onCreate registers the screen with App.addActivity and its tag. onStop and onDestroy report to getActivityStats().recordActivity, with false on stop and true on destroy. Tapping a user compares the host with App.currentUser.getJid() and opens NewFriendInfo only for someone other than the current user. setupGenderAndAdapter picks the opposite-gender default from App.currentUser.getGender(). requestUsers and applyFilter gate on App.isConnected(). applyFilter also asks App.locationService.hasLocation() in nearby mode. The sibling activities are moving to a single vocabulary, so this file should too, and the old spellings are probably on their way out: App.pushActivity, App.fromContext(this).getImageCache().setTagActive, App.Session, App.checkNetAndLogin() and App.accountStore.hasLocation().

I am doing a one-for-one substitution and nothing more. I considered keeping thin forwarding wrappers on App for the old names. That would leave this screen as the odd one out while the others call the unified methods directly, so I am not doing it. The true/false pattern stays: false in onStop and true in onDestroy, with this.tag as the tag. Registration still happens right after super.onCreate, before the "type" extra is read, so casual mode is still turned off only when the extra is exactly "near".

There are a few edge cases. checkNetAndLogin probably also requires a logged-in session, not just a network. If so, requestUsers and applyFilter may now bail out in cases the old check let through. Either way, a failing check means no loading dialog and no request, as the existing comment says. App.Session.getGender() must still not return null, because equals is called on it. In applyFilter, nearby mode (any mode other than 0) with no location fix still returns early. pendingFilter is already cleared at that point, so the selection is still dropped, which the existing comment describes. I should confirm that accountStore.hasLocation reports the same fix that locationService did. The other callers of the old App names across the project still need a look so nothing is left pointing at them.

A test should cover several things. Stopping the activity reports setTagActive(false, tag) and destroying it reports true. With the connectivity/login check failing, requestUsers shows no dialog and sends nothing. A male session user gets the female filter and icon, while any other gender gets male. Tapping one's own entry does not start NewFriendInfo. In nearby mode without a location fix, applyFilter leaves the icon unchanged.